The notes screen binding and several other view bindings do not use the standard AndroidX view binding library. Some implement an interface called a_2 from package p7 and find children through b_2.a. Others import ViewBinding and ViewBindings from a bare viewbinding package. The result is a codebase where view bindings depend on unclear, inconsistent helpers instead of the library everyone knows. These bindings should rely on the standard androidx.viewbinding types, so they read like ordinary generated bindings and stay compatible with tooling. Each binding's behaviour must not change.

NotesBinding currently implements a_2 from p7. Its bind method looks up each child by id through b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the missingId block when a lookup returns null. It does this for iv_edit, ivEmpty, iv_flag, rl_add_note, rl_general_note, rv_notes, tabLayout and tv_desc. The names a_2 and b_2.a say nothing about their purpose. From the call shape, b_2.a probably does what ViewBindings.findChildViewById does: a child lookup by id that may return null. a_2 probably plays the role of the ViewBinding interface. Other bindings already import ViewBinding and ViewBindings, but from a bare viewbinding package, so there are two non-standard variants of the same idea.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could keep the p7 types and only rename them, or keep the local viewbinding package. Either way the project would still carry its own copy of something the AndroidX library already provides. Switching to the library types is an import and call-site swap with no logic change. The missingId labelled block, the casts, the null checks and the ConstraintLayout cast of rootView all stay as they are.

Edge cases depend on findChildViewById and b_2.a behaving the same. Both need to return null for a missing id so that the break path still fires. They also need to search in the same way, probably a recursive walk over the child views. I should confirm that b_2.a does not do anything extra before I drop it. The class must also still provide whatever a_2 required, which is probably getRoot. That method needs a check against ViewBinding's signature.

The same change applies to TooltipPagerItemBinding and to the bindings that use the bare viewbinding package, along with any other files that reference p7.a_2 or p7.b_2. The build needs the androidx.viewbinding dependency on the classpath. Once nothing references a_2, b_2 or the local package, they can probably be removed. A test should inflate the notes layout and check that bind returns a binding with every field non-null. It should also bind a view missing one id and check that the missing-id failure path still triggers.